In the goods-bag filter screen, the salesman (业务员) picker loads its list from a stored department id that can be out of sync with the department currently selected in the filter. The list should follow the department held in the filter's query, and still load when no department is chosen.

Today the btnSalesman handler calls AreaUtil.getOrgWithRight1 against "/area/get_businessMasterByLoginName" and passes businessMasterID1, a field that apparently records the department picked at level 2. The filter state, though, lives in query, and query.org2 is probably what the user sees and what gets submitted. If businessMasterID1 is stale or was never set while query.org2 was changed or cleared, the salesman list comes from the wrong department.

I'll derive the parameter straight from query.org2. It takes its id when present and null otherwise, so that the picker cannot drift from the query and does not throw a null pointer exception when no department is chosen. Whether getOrgWithRight1 and the endpoint handle a null department id correctly still needs a look. Whether businessMasterID1 is still used elsewhere also needs a look. A test should select a department, then change or clear it, and check that the salesman request uses the current query.org2 id, or null.